On the order list, scrolling past the last page still sends another page request to the server, and the list never shows that nothing more is left. Pulling to load more on the final page should stop and show "no more data." A fresh refresh should make loading more possible again.

The load-more listener on `pull` always calls `getData(page + 1)`, where `page` and `totalPage` come from the last response's `current_page` and `last_page`. Nothing compares the two, so once the final page is loaded each further pull still asks for a page that does not exist, and the footer never settles into a no-more-data state. The simplest fix is to check `page >= totalPage` in the listener itself. When it holds, I call `finishLoadMoreWithNoMoreData()` on the refresh layout and return without a request. Using `>=` rather than `==` also covers a response where `current_page` somehow ends up past `last_page`.

Once the layout is in the no-more-data state, it stays that way until it is reset. So when a first-page response arrives (the `curPage == 1` branch that replaces the adapter data), I call `pull.setNoMoreData(false)`. That way a refresh, or a filter change that goes back to page one, can paginate again. A test should confirm three things: no request is sent after the last page, the footer shows no-more-data, and loading more works again after a refresh.